Trading only handles stackable bag items such as potions, plus gold. Equipment pieces like a Short Bow cannot be put into a trade offer, and a partner's gear offer is neither shown nor delivered. Players should be able to offer a piece of gear from their bag. They should see a partner's gear appear in the partner's offer and disappear again when it is taken back. When both sides lock and accept, the pieces should move between the two bags. Without this, equipment can never change hands between players.

Today the trade tests only exercise stackable items. The helper that taps a cell in the trade window's bag grid, tapBagItem, looks for an InventoryItem with actionType 4 and a matching itemId. It then taps the cell's position, which it computes from the item's index in InventoryItem.allItems, the window origin, InfoPanel.cellSize and the compact flag. Equipment lives in the bag as class 3 entries, and for those the itemId is the bag position, not an item id. Nothing in the trade flow is checked for them. I am extending trading so gear can be offered and received, and the tests need to pin that down from both sides.

The helper gets a type parameter instead of a second near-identical copy. The cell geometry is the same for both classes, and only the class and the meaning of the id differ. Existing calls pass 4. I also add a small counter, pieces(name), that counts class 3 entries with a given name. Counting by name rather than by position is deliberate: after a trade, positions can shift, and what matters is how many bows the player holds.

In the outgoing test, after the potions are offered, I find the Short Bow that world.txt gives the player. I assert there is exactly one, and tap its cell twice, because the first tap selects and a tap on the selected cell offers it. The bow should then sit in our side's second slot, TradeWindow.slots[0][1], next to the potions in slots[0][0]. After the trade completes, pieces("Short Bow") must be 0. The bow has to leave our bag exactly as the potions and gold do, and not linger as a duplicate.

The incoming test adds a second trade with the scripted player after the first one is cancelled. The partner offers its bow with selector 2, followed by class byte 3 and position short 4. It then takes the bow back with selector 3 and the same class and position, and offers it again. I wait on slots[1][0] becoming filled, then empty, then filled again, and check the name is "Short Bow". Then we lock through the left soft key and the second button label, and wait for the partner to see mode 4. The partner answers with its own selector 4, and I wait for window.mode to reach 2, meaning both offers are locked. Then we accept with the right soft key and the partner sends 6. I write a small piece(selector) body builder that only appends class and position for selectors 2 and 3, plus a waitForSlot helper, so these steps stay readable.

The edge case this mainly guards is the take-back. Removing a piece must clear the partner's slot rather than leave a stale entry, and re-offering the same position must work again. Receiving a piece while we already own one of the same name must add a second entry instead of merging or overwriting. The final wait requires the window to close and pieces("Short Bow") to be exactly 2. The outgoing assertion of 0 afterwards checks the opposite direction.

The client's trade handling and the bag probably need matching work. The window has to accept a class 3 cell as an offer and send it with class and position. The handler for message 36 has to decode class 3 offers and take-backs into slots[1], and completion has to add or remove equipment entries in InventoryItem.allItems. I still need to check how the server relays the class and position so that the scripted player's bytes match what a real client sends.